When I edit or delete a contact from its card and come back to the Contacts tab, the list still shows the old data. The contacts list, and the groups list when that tab is showing, should refresh right away so the address book matches what was saved.

The Contacts tab, AddressBookActivity, runs as a child of MainActivity, which is an ActivityGroup. The card is started under the request code AddressBookActivity.CONTACT_REVIEW_REQUEST. Because of that hosting, the card's result probably comes back to the parent MainActivity and never reaches the tab. MainActivity has no onActivityResult today, so the result is lost and nothing refills the lists. I will override onActivityResult in MainActivity. When the request code is CONTACT_REVIEW_REQUEST, it passes the call to the current local activity, cast to AddressBookActivity. That cast relies on the Contacts tab being the current activity when the card returns, which holds because the card is only opened from that tab.

AddressBookActivity also needs its own onActivityResult, which I am adding. On RESULT_OK it calls fillContacts(), and it calls fillGroups() too when currentTab is the groups tab. The same method handles the add screen's result. Tests should open a card from the list, send its result through MainActivity the way the app receives it, and check that the list names update.